The ride history test checks the booking rows by pulling text out of adapter view holders and presses the filter radios with performClick. That proves what the adapter binds, not what the rider sees. It would still pass if rows were laid out wrong, hidden, or drawn in the wrong order, or if a radio could not be tapped on screen. The test should check the history the way the window draws it: the upcoming ride above the cancelled one, each filter's effect on the drawn text, and every ride back once the filter closes.

Right now the history check takes the RecyclerView from history[0].binding.historyList. It builds view holders through row(list, i) and reads text(holder, id) for tvOderStatus, tvDropAddress, btnTrack, tvOderNoValue and btnDetails. Those holders are bound, but nothing shows they are attached or laid out in the window the rider looks at. The filter part calls performClick on cancelledTripsRadio, activeTripsRadio, completedTripsRadio and allTripsRadio. That skips whether the radios can be tapped where they are drawn. It then reads the first row's drop address again through row(list, 0). Elsewhere the test already goes through what is on screen: Drawn.tap on priceText and on the drawn row's btnTrack, and Drawn.texts when it checks the receipt fees. So the booking rows and filters are the odd part out.

I'll check the first render against Drawn.texts(home), the strings the home window actually draws. Per-row view ids don't fit here, because the drawn text is one flat list. What matters is order: the upcoming ride comes first, then the cancelled one. So I want a small helper, inOrder, that takes the drawn list and a sequence of words. It looks for each word only after the place where the previous one was found. It fails with the word and the whole drawn list, so a failure can be read. The expected sequence is the upcoming row's "Calle de Alcala 50", "Driver accepted" and the track label, then second, "Gran Via 1", "Cancelled" and "Details". Inside each row, the address comes before the status, which matches how the row draws, not how the old assertions were ordered. I only check "Details" once, after the cancelled row. A forward search can't tell which row a repeated word belongs to, and the track label already pins the upcoming row. Words like "Details" that appear in both rows would match the first one they find, so the order of the list matters.

For the filters I'll swap performClick for Drawn.tap, so a radio that is covered or off screen fails the test. After each filter I keep the existing getItemCount check, since it cheaply guards the adapter. I also check the drawn text itself. Cancelled must show "Gran Via 1" and not "Calle de Alcala 50". Active must show the reverse. That second half matters: if old rows stayed drawn after the filter ran, a check for presence alone would pass. Completed keeps only the count of zero. Any drawn-text check there would need something safe to test for absence, and the two addresses would do, but the count is enough.

After All is chosen and priceText is tapped, the filter panel goes GONE. I'll add a check that both addresses are drawn again. That covers the return to the full list once the panel is dismissed, which today is checked only by the adapter count.

Drawn.texts probably walks the visible view tree, so the texts only show up once the list has laid out. The drawnRow(list, 1) call that the receipt tap already relies on suggests that layout happens. The row and text helpers may have no callers left after this. I still need to check whether other tests in this class use them before I think about removing them. Nothing else in the file has to change.